The job tests interfere with each other. A LiveData post that is still queued on the main looper when a test ends is dropped and blocks that LiveData's later posts, so later tests in the same JVM can miss updates. Each test should leave nothing pending, so results stay independent of test order.

Right now the account tests call shadowOf(Looper.getMainLooper()).idle() in their @After. That only runs tasks that are already due. Anything posted with a delay, or posted by work that finishes a little later, stays queued when the test ends. The app's LiveData is shared across tests, and a postValue that never gets delivered leaves it stuck, so its later posts are lost. The main tabs, near, update and start tests have no @After at all, so they leak the same way. My fix is to switch every job test to settle(500) in @After, which lets the looper run on for a while rather than only draining what is due now. I'll check that settle really advances the clock. The setup also calls MmkvUtils.clearAll() so each test starts logged out. I plan to drop that call and its import, probably because resetting login state belongs elsewhere now. I still need to confirm where that reset happens.

For the files that gain a drain, I need the org.junit.After import. Some also need Looper or shadowOf, depending on what they already import. To pin this down, a test run should show that the order of tests no longer matters. It should also show that a test relying on a LiveData update passes when it runs after one that leaves a post in flight.